The goal-response callback logs each response by calling `f` on a Gson instance. That is not Gson's serialization method, so the log call does not build or does not produce the JSON that is wanted. Every response mode should log the response as readable JSON, so the callback compiles and the logs are useful again.

In all three branches of the `when (mode)` in `MuslimGoalResponseCallback` (`defaultValue`, `1` and `else`), the code dismisses the loading dialog, logs `Gson().f(baseRspCmd)` through `XLog.e`, and then invokes the callback with `needRefresh.element`. It is unclear what `f` refers to. Gson's public API for turning an object into JSON is `toJson`, and another file updated alongside this one makes the same swap to `toJson`. So I replace each `f` call with `toJson` and leave everything else alone: the dismiss order, the callback invocation, and the late read of the shared Ref all stay as they are.

I could factor the duplicated logging into a helper, but that would widen the scope without need. Any remaining `Gson().f` uses elsewhere probably still need a look. A useful test drives each mode with a sample response and checks three things: the dialog is dismissed, the logged string is valid JSON of that response, and the callback receives the current `needRefresh` value.